ProductsServiceProvider in app.config5 still resolves its ProductsService through the old SumoApi library. It also imports Intrinsics and Provider from the old ih and vg packages. It should resolve through the Tv2PlayApi library and use runtime.Intrinsics and javax.inject.Provider, the same as the sibling session providers.

Right now get() reads the session from the SdkLibraryAccess provider and calls checkNotNullParameter on it. It then walks session.findLibrary(SumoApi.class).getService().getProductsService() and checks only the final ProductsService for null. The sibling config, user and holder providers in app.config5 are moving to Tv2PlayApi, so this one has to follow. If it doesn't, it will look up a library the session probably no longer registers, and the lookup chain fails. A smaller tweak, such as an alias, would not fix this. I only swap the class token and the import and leave the chain shape alone. I also move Intrinsics to runtime and Provider to javax.inject, because the factories around it now use those packages.

Tv2PlayApi probably exposes the same getService().getProductsService() path, since the config and user providers use the same shape; I should confirm that. The KDoc still mentions SumoApi, and the inline comments' behaviour note that only the end result is checked still holds. A test should give the session a Tv2PlayApi and check that get() returns its ProductsService. It should also check that a null session fails before any lookup starts.